The vertical and generic tray views hard-code bare numbers. Tray kind is stored as 1, 2 or 3 and then switched on to pick the components-button tooltip. A component is judged unhealthy by comparing its status value to 1. The components button's bevel style is passed as 0. Readers have to rely on nearby comments to know what these numbers mean, and the two tray classes can drift apart silently. Please express these values by name in both classes, so the code explains itself and stays consistent, without changing any behaviour.

The tray constructor classifies the tray from its slot counts. No drive slots and at least one controller slot sets m_TrayType to 2. Drive slots and no controller slots sets it to 3. Anything else, meaning both kinds of slot or neither, sets it to 1. Later, updateTrayComponents switches on m_TrayType to choose among the controller, drive and generic tooltip patterns. Case 1 shares a branch with default. The comments already spell out which number means which kind of tray. That is the problem: the meaning lives in prose, and the code itself says nothing.

The same applies to component health. The loop over componentInfos flags the tray as needing attention when a component in this tray has getStatus().getValue() != 1. Here 1 stands for optimal. The ComponentStatus type in the symbol package probably already exposes a named optimal value, COMP_STAT_OPTIMAL. I will import it and compare against that, and reword the comment to say "other than optimal". The components button also gets BorderFactory.createBevelBorder(0). In Swing, BevelBorder.RAISED is 0, so naming it keeps the raised look and makes the intent visible. I will add the BevelBorder import for it.

For tray kind I will use CONTROLLER_TRAY, DRIVE_TRAY and GENERIC_TRAY, with the values 2, 3 and 1. They are not imported, so they resolve through the class hierarchy, probably on PhysicalTray. I need to confirm where they are defined and that they hold exactly those values. I could have used an enum instead. But m_TrayType is an int, and it is shared with GenericTray through the common base. Named int constants avoid retyping the field and touching every place that reads it. The constants must be compile-time constants, meaning static final with constant initialisers, or the switch case labels will not compile. That also needs checking.

Behaviour has to stay identical. The default branch still falls in with GENERIC_TRAY, so an unexpected m_TrayType still gets the generic tooltip. The status check still only considers components whose tray reference equals m_TrayInfo's reference. An empty component list still leaves the tray optimal. If COMP_STAT_OPTIMAL turns out not to equal 1, the status check changes meaning. I will confirm its value rather than assume it.

GenericTray contains the same constructor logic, the same != 1 status check and the same numeric switch. It has to change in step: same ComponentStatus import, same constant names, and updated comments in both the constructor and the updateTrayComponents javadoc. Otherwise the two classes would use different vocabularies for one concept. Because both classes assign and switch on the field through the base, they must agree on the constants.

A test should build trays with controller-only, drive-only, mixed and empty slot configurations and check the resulting tooltip pattern. It should also give one tray a single non-optimal component and another tray only optimal components, including a case where a non-optimal component sits in a different tray, and check the needs-attention title and failed icon. A simple assertion that the button border is raised would guard against a wrong bevel type.